Below Android API 33, the keyboard activity's close-message receiver is registered without any export restriction, so any app could send the close action and dismiss the keyboard. The receiver should accept only this app's own broadcasts on every supported Android version, not just on 33 and up.

Right now the activity builds an IntentFilter for "com.melvitix.powerenter.action.Close_msg" and registers closeReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33. On older versions it falls back to the plain two-argument registerReceiver, which leaves the receiver reachable by broadcasts from other apps. The existing comment even admits that only API 33 and up are limited to this app. I want the same behavior on every version.

AndroidX's ContextCompat.registerReceiver takes a RECEIVER_NOT_EXPORTED flag, and below 33 it registers the receiver behind a signature-level permission. That restricts senders on older devices without hand-writing a permission in the manifest. I'll keep the explicit platform call on 33+ and use ContextCompat only in the else branch. I'll also import androidx.core.content.ContextCompat and update the comment. I still need to confirm that androidx.core is already a dependency and whether the build needs a manifest merge for the permission. A test should show that on a pre-33 device a broadcast from another package no longer closes the keyboard, while the app's own close broadcast still does.